The link tests for mobilepacsviewer are tagged with the codes J38 and J39. These codes show up in the class Javadoc, in each test's comment, and as prefixes on method names such as j38PhoneSharedLinksOpenSeriesThenViewer. Anyone who does not know the scheme behind the codes cannot tell what they mean. They also make test reports harder to scan. I want the test names and comments to describe behaviour in plain words, with no opaque labels, so the suite explains itself. The tests themselves should check exactly what they check now.

The test class covers two flows. The first is a shared igxp link that opens the series list or the viewer. The second is another app's interface call, with extras or in link form, that opens the screen named by CallType. The Javadoc on each test starts with a code, such as "J38 on the phone:" or "J39 on the tablet:". The method names carry the same code as a prefix, for example j39TabletCallGoesBackToReturnUrl. The codes add nothing to the description that follows them, and they tie the names to a numbering that lives outside the code. If that numbering is reorganised or forgotten, the prefixes become noise, or they mislead.

I'm choosing to drop the codes outright rather than move them into a separate annotation or a comment mapping codes to tests. The descriptions already say what is under test: a phone or tablet opening shared links, a call opening the CallType screen, and a call going back to its return URL. The comments become sentences such as "On the phone, a study shared from the study list opens its series…". Each method name keeps its descriptive part with the code prefix removed, so phoneSharedLinksOpenSeriesThenViewer, tabletSharedSeriesLinkOpensViewer, phoneCallWithExtrasOpensCallTypeScreen and tabletCallGoesBackToReturnUrl. These still read as camelCase and still group by device. The class Javadoc loses its "J38-J39:" lead and keeps the rest of the sentence.

The test bodies stay untouched. The same server setup, logins, intents and assertions on series_key and study_key remain, so behaviour coverage does not change. Renaming JUnit methods can break anything that selects tests by name, such as a CI filter, a Gradle test pattern or a document that lists these methods. I still need to search the project for the old j38/j39 names and the J38/J39 strings. Other test classes probably use the same convention, and related files are changing too, so I'll apply the same cleanup consistently there rather than leave a mix of styles.

No new test is needed. The check is that the class compiles and that all four renamed tests still run and pass under Robolectric with the same assertions. That confirms the rename did not drop or duplicate any @Test method.